The coroutine body that asks the support view model for its response does not build cleanly as Java. It implements the raw `Function2`, and its `create` and `invoke` methods mix `Continuation<Unit>` with the class's own type in ways javac rejects. It should compile without changing what it does at run time.

`SupportResponseCoroutine` extends `SuspendLambda`, so its continuation type is probably fixed to `Object`. Its `create` override still has to return `Continuation<Unit>` to match the method it overrides. Returning a new `SupportResponseCoroutine` there does not type-check. `invoke` casts the `Continuation<Unit>` from `create` straight to `SupportResponseCoroutine`, which javac likely treats as inconvertible because the parameterizations differ. Implementing raw `Function2` also adds raw-type noise.

I am keeping every signature as it is, since `create`'s return type is tied to the overridden method. I will give `Function2` explicit `Object` type arguments and cast the new instance to raw `Continuation` in `create`. In `invoke` I will route the cast through `Object` before narrowing to `SupportResponseCoroutine`. None of this changes behavior. `create` still builds a fresh instance with the same view model and ignores the scope value, and `invoke` still runs it straight through. The sibling coroutine classes built the same way need the same treatment. A test should check that the class compiles and that `invoke` returns `Unit` after making one request on the view model.